Several places in the app store a value in a throwaway local variable only to use or return it on the very next line, such as the trimmed page heading and device identifier lookups. This adds noise and unused-variable warnings. Tidy these spots while keeping every visible behaviour exactly as it is.

In the product details screen, the heading logic puts either the first 16 characters of ACTUAL_HEADING or the whole string into a local Trimm_heading, then passes it straight to pageHeading.setText. That local adds nothing. I can pass ACTUAL_HEADING.substring(0,16)+"..." or ACTUAL_HEADING directly. The condition stays length()>15, so a 16-character title still gets "..." with nothing cut, as the comment says. I don't touch that boundary, since changing the cut-off or the comparison would change behaviour, and this is cleanup only.

The same pattern appears in the purchases detail screen, which I tidy the same way. Utils has getDeviceId and getSubscriberId results stored only to be returned, and MyPurchasesAdapter has an unused date2. A test should pin the heading text for titles of 15, 16 and 17 characters.